On the select-group-members screen, typing in the search box filters the list, but the ticks stay on the same row positions. They land on the wrong people, or on nobody. Each visible member should show as checked exactly when they are among the members already picked.

Right now publishResults in the adapter's filter clears mDatas and refills it in place with the filtered members, then notifies or invalidates. The ListView keeps its check states keyed by position. After filtering, the row at position i is often a different member than before, so the old tick now belongs to the wrong person. The existing comment even admits this. The real record of who is picked lives in SeletedDataManager, keyed by user id.

I won't try to remap old positions to new ones. Instead, after refilling mDatas, I'll call listView.clearChoices() and walk the new list, calling setItemChecked for each row according to whether SeletedDataManager contains that member's getUserId(). This also covers an empty result: the choices are cleared and no row stays checked. I'll update the comment to match. A test should pick a member, filter so that member moves to another position, and check that the tick follows the member and not the old position. It should also check that clearing the filter brings back the right ticks.